The bytes-to-GiB divisor 1073741824f is typed out by hand in several places: external storage checking, RAM checking, and device memory reporting. Each copy can drift or be mistyped. These conversions should all use one shared definition, so that every reading uses the same factor.

In ExternalMemoryChecker, the total and available sizes of the secondary storage directory (dirs[1]) are each divided by the literal 1073741824f, with a trailing comment explaining that it equals 1024 cubed. The same literal appears in RamCheck for totalMem and availMem, and in ReadDeviceUtils for the rounded GB string. None of this is broken today, but nothing ties the copies together. I'll define the factor once in the mirrortestsdk common constants as a top-level Kotlin value. Kotlin callers import it directly, and the Java class reaches it through ConstantsKt.

The value has to stay a Float equal to 1024³. That keeps the division in floating point and leaves the results unchanged, including the used = total - available subtraction and the later rounding. In Java, accessing it as ConstantsKt.convertToGBFactor only works if the declaration is a const val or is annotated @JvmField. Without either, Java would have to call a getter, so I'll make it const. A test should check that the constant equals 1073741824f. It should also check that a known input, such as 3221225472 bytes, still converts to 3.0. Other divisions by this literal elsewhere in the project probably deserve the same swap, and I'll grep for them.